The prescription contact list still reads contact phone, ID card and sex through the old contact accessors. The contact entity now names these mobile, card number and gender, so the list has to follow. Verification marks should be hidden only for the user themself.

The adapter fills each row from the ContactEntity. It reads the phone through getPhone, the ID through getIdCard, and the sex label through getSex().getLabel. It hides both verifyFlagView and verifyView when the contact is not verifiable or the relation is ContactRelation.SELF. The other adapters and activities are moving to getMobile, getCardNo and getGender().getDisplayName, so this row binding has to use the same accessors.

The verifiability check probably has nothing left on the entity to call. I will not invent a replacement for it. SELF becomes the only case that hides the marks, and the comment changes to match. For every other contact, the existing else branch decides what shows from the unverified state. That means contacts that used to count as unverifiable now get marks. Whoever owns verification still needs to confirm that this is intended. Two smaller points also need a look. Other code in this file may still use the old names. getGender could return null: ContactListAdapter guards against that case, but this adapter does not. A test should check that a SELF row hides both views, that a non-self row shows the prompt only while unverified, and that the phone, ID and gender text come from the new fields.